Today the notification tests only check the app's own state: the bell icon, the store flags, the saved file. They never check that an FCM topic subscription was actually made or dropped. This covers the podcast bell, the "all podcasts" setting and the live-show bell. If the app stopped calling Firebase Messaging, users would get no pushes and every test would still pass. The tests should confirm that the right topic is subscribed after turning notifications on and unsubscribed after turning them off.

In the episodes list test, bellSubscribesAndUnsubscribesThePodcastTopic toggles the subscribe_to_notifications menu item twice. It waits for subscribed("91") and for the bell drawable to switch between ic_notifications_active and ic_notifications_off. Nothing looks at FirebaseMessaging. I want each toggle followed by a check on FirebaseMessaging.getInstance().subscribedTopics. The test setup probably provides a fake that records topics so the tests can read them back. The podcast topic appears to be "podcasts" joined directly to the seeded podcast's uuid, a0000000-0000-4000-8000-000000000091, with no separator. I build that string once and assert the topic is present after turning the bell on and absent after turning it off. Since AppHost.until has already waited on the store and the drawable, I expect a plain assertion there is enough. That is worth confirming, because if the topic call happens asynchronously after the state change, it also needs until.

The same gap exists elsewhere. In ConfigSheetDialogTest, the subscription_notifications_all toggle should move "podcasts-all" in and out of the topics, and I wrap those checks in AppHost.until. In LiveTest, the bell should do the same with "live$showId". The test should pin down the exact topic names and make sure the on and off paths are both observed.